The AI player sometimes breaks the follow-suit rule. This happens with a card that came back from a saved game, or any card whose suit text is its own string and not the one shared by the deck. The AI then ignores matching cards and misjudges whether its card can still be beaten. Suit checks should depend on the suit's name, not on where the string came from.

In AIPlayer, three places compare suits with ==. One picks playable cards that follow the lead. The other two sit in the "can this card be beaten" check: one looks at the cards on the table, and one counts the higher played cards through nAboveCard. The comment by the first check admits that a card follows suit only when it holds the same String instance as the lead. That held while every suit came from one shared String in Deck. A suit restored from a saved game, though, is probably a fresh String, so == fails even when the names match. The AI then thinks it has no card of the lead suit, and it treats beaten cards as safe.

I want value equality. I choose equalsIgnoreCase because the trump check elsewhere already compares that way, so suits are compared the same way across the code. Interning the strings on load would also work, but it keeps a fragile rule alive that any new source of Card could break. Both playing activities have the same == check in getHighCards and need the same fix. The Deck comment and the identity-based suit set in the test should stop assuming shared instances. A test should put down a lead made with new String("clubs") and check that the AI still follows with a club.